The zombie block-breaking test spawns every horde at level 7, so it only ever checks one break strength and speed. I want it to also cover how strength and speed scale with horde level. Stone should still give way at a lower level. Bedrock should still hold even at a higher level.

Right now j10ZombiesBreakStoneNotBedrock loops over "stone" and "bedrock" and builds the same two-layer ring of blocks around the origin for each. For both blocks it runs "/nz_spawn horde 7" and expects "strength 3" and "speed 2" with a ZombieBreakBlockGoal. It then checks that "Dev 0." appears in the output only for stone, which probably means the zombies reached the player. Because both blocks share one level, the test cannot tell a level-independent strength from one that scales.

I'll pair each block with its own level and expected values. Stone runs at level 5 and expects strength 2, speed 1, and it must still be broken through. Bedrock runs at level 9 and expects strength 3, speed 2, and it must still hold. I'll use a small table of string tuples instead of a second loop or a separate test method, so the ring-building and assertions stay shared. The trade-off is indexing by position, so a short comment naming the columns helps. No production code changes.